The main screen does not build against the public AndroidX libraries. It adds its ad, HTML and list fragments by poking package-internal fragment transaction internals with a magic operation code, and it toggles the Up button through an unreadable single-letter ActionBar method. It also still reads per-language state and repository fields under names that no longer match the data model. Typing in the search box currently does nothing to the topic list. The screen should compile and behave the same on the public APIs, keep saved positions across restarts, and filter the list as the user types.

Right now MainActivity builds fragment transactions by hand. It constructs a BackStackRecord on the FragmentManager, calls doAddOp with the container id, the fragment, a null tag and the opcode 1, and then calls d(). It does this in three places: the ad container in showAds, the right HTML pane in two-pane mode, and the left list pane. The Up button is set through ab.a(...). None of this is public AndroidX surface, so the activity is tied to library internals that can change or be hidden at any time. The sibling screens (the about activity and the sample HTML fragment) have the same pattern and need the same cleanup.

The obvious replacement is fragmentManager.beginTransaction().add(containerId, fragment).commit(). As far as I can tell, opcode 1 is the add operation, and the null tag matches the two-argument add overload. The existing findFragmentById guards around the ad and HTML fragments stay in place, so recreating the activity still does not stack duplicates. I considered commitNow, but the old calls went through the normal commit path, so plain commit() keeps the timing closest. For the action bar, ab.a(bool) becomes setDisplayHomeAsUpEnabled with the same expression: position above root OR info mode.

The state fields also need renaming. The per-version state used to expose topicId for the list position and htmlTopicId for the open sample. The model now calls these parentId and topicId. Every read and write needs to move one slot: the restore from savedInstanceState, the resume loop, refreshContent, and the save routine. Mixing them up would silently swap list and sample ids, so I'll check each site pairs savedTopicIds with parentId and savedHtmlTopicIds with topicId. Likewise, the title logic in info mode read r.sourceType. It should now read r.topicId, the open sample's id, while list mode keeps r.parentId, with 0 still meaning the main title. getCurrentTopicPosition moves its lookup key from the repository's language to its sourceType. savedTopicIds is keyed by version.language everywhere else, so I need to check that the value sourceType yields is the same key. If it isn't, the Up button and root detection break.

The ad decision switches from App.getBilling().isPaid() to App.getTranslator().hasPaidAccess(), which is where that state now lives. Only the accessor changes; the branch that hides the container stays the same.

For search, onQueryTextChange currently returns true and discards the text. I'll pass newText to the left fragment through setTitle, which the list side apparently treats as its query. I need to confirm that leftFragment is non-null whenever the search view is live, since it is only assigned while the left pane is set up.

Tests should check a few things. A rotation must not add a second copy of any fragment. The Up button must show exactly when the position is above 0 or info mode is on. Saved parentId and topicId must round-trip through onSaveInstanceState and onPause/onResume for each language. In two-pane mode, a saved HTML id of 0 or less must not overwrite the current one in refreshContent. The title must come from topicId in info mode and from parentId otherwise. Typing in the search view must change the list contents.